The four `extractVisionText` overloads on `VisionTextImpl` return a nullable `OcrResult`, even though the work is simply handed to `OcrWrapper.extractText`. Code that uses the implementation directly has to add null checks or `!!` for a case that probably never happens. Those overloads should state a non-null `OcrResult`, so the type matches what extraction actually produces and callers can use the result directly.

Each `extractVisionText` overload logs, calls `checkThread()`, and returns whatever `OcrWrapper.extractText` gives back, with or without a language and a valid rect. The declared `OcrResult?` looks wider than needed, and I think `extractText` already returns a non-null `OcrResult`. That needs confirming for every overload it has, because if any of them is nullable the narrowed return type will not compile. The nullable declaration probably just mirrors the `VisionText` interface.

I am changing only the implementation, not the interface. Kotlin lets an override narrow `OcrResult?` to `OcrResult`, so code typed against `VisionTextImpl` gets the stronger guarantee. Code typed against `VisionText` compiles as before and still sees a nullable result. Tightening the interface too would touch every implementor and caller, which is a bigger step than this one. Runtime behaviour does not change: the logging, the thread check and the delegation stay the same. A test should call each overload on a `VisionTextImpl` and assign the result to a non-null `OcrResult`. It should also check that a bitmap with no text still gives a usable result rather than null.